On the checkout screen, several derived values can go stale when their inputs change. The base price, discounted total, tax, SC/PWD discount, tax exemption and promo discount texts should be reformatted whenever the selected purchasable changes. The add-promo-code button should follow the promo validator's submit flag. The discounted total's visibility should follow its text. Each value should be recomputed from the view model's current state, so the prices, button and visibility the user sees match the order being paid for.

The companion object already holds static, `@JvmStatic` handlers such as `onCountChanged`, which refreshes the loader. Each handler takes the view model, the target live data and the new source value. Other view models follow the same pattern: the target arrives typed as `MergeableLiveData<*>` and is cast inside the handler. The checkout screen has no such entry points for the currency texts, the add-promo-code button's enabled state or the discounted total's visibility. I add the button and visibility handlers in this same shape, and the currency-text handler with the target first and typed as `LiveData<*>`, rather than as inline `addSource` lambdas, so they fit whatever dispatches to the existing handlers.

For the currency texts I use one handler. It decides which amount to format by comparing the incoming text by identity against `textPriceText`, `totalDiscountedPriceText`, `taxAmountText`, `scpwdDiscountText` and `taxExemptionText`. Anything else falls through to the promo discount. The SC/PWD discount, tax exemption and promo discount amounts are negated before formatting; null stays null. The purchasable is read with `_purchasable.peekValue()` rather than taken from the argument. Some of these texts are `MediatorLiveData` and others `MergeableLiveData`, so the write checks the type first. The button and visibility handlers ignore the incoming value. They call `getAddPromoCodeButtonEnabledValue` and `computeTotalDiscountedPriceTextVisibility`, so there is a single source of truth.

The fall-through to the discount is a hazard: an unexpected text would quietly show the discount. The callers wiring these handlers still need a look to confirm they pass only the six texts. Tests should check that each text gets its own amount with the right sign and that null amounts are handled. They should also check that the button state and the visibility are recomputed from the view model, whatever value is passed in.